The contact list tab no longer matches the shared list base it extends. The other list screens (group member add, bulk delete and others) now use one common set of names for the indexed list, the progress layout, the not-found text and the overridable hooks. This fragment still refers to the older names, so it falls out of step with its base. It should use the base's current names and keep behaving as before: the visibility tag, scroll callbacks, toolbar sync, the shared scroll offset after resume, and top padding on invalidation.

Right now ContactListFragment extends ContactUpdateHelper, but it still talks to members under older names. It calls setProgressView, keeps the text view in notFoundView and drives everything through a scrollView field. It also overrides isEmpty and onItemSelected. The sibling fragments I am moving onto ContactUpdateHelper use setProgressLayout, notFoundText and listView. So this fragment probably no longer compiles, or its overrides no longer override anything. Either way it has to follow the base.

The fix is a straight rename to the base's vocabulary, with no change in behaviour. I considered keeping local aliases such as a scrollView field or an isEmpty bridge. I'm against it because that splits the state between two names. The base is the one that sets the list view up, so the fragment should read the same field. Before editing I still need to check in ContactUpdateHelper that isSearchLayoutVisible and onScrollChanged(int) are declared there with these signatures. The @Override annotations will catch any mismatch. For now I keep isSearchLayoutVisible returning false and leave the existing comment as it is. The comments that mention scrollView need rewording to say listView.

The null guards stay as they are. setUserVisibleHint can run before the view exists, so it stores visible and only tags listView when that is non-null. onActivityCreated then copies the stored Boolean onto the tag and registers the fragment as scroll callbacks. onScrollChanged reads getCurrentScrollY into scrollY only when the list exists. The toolbar-sync branch after it is untouched. onResume resyncs scrollY the same way, and invalidateList applies paddingTop and invalidates only when listView is set. The tag must stay a Boolean in both places, because whatever reads it probably expects that type.

A test should pin down the following. The fragment builds against the base. A visibility hint given before the view exists ends up as the list's tag after onActivityCreated. onScrollChanged and onResume both refresh scrollY from the live list. invalidateList applies the current paddingTop. isSearchLayoutVisible still returns false. The other subclasses of the base need the same rename pass, and any callers that used the old hook names need a look.